The repair order rows run their labels straight into the values, so they read "Repair numberBX2026121005" and "Repair personAdmin". The toast also says "Submit success". Users find this text awkward. The rows should read "Repair number: …", "Reported by: …" and "Reported at: …", and the toast should read "Submitted". The tests should expect this clearer wording.

Right now the customer-confirmation list in ConfirmFixTest expects each row to join the label and value with no separator, as in "Repair numberBX2026121005", "Repair personAdmin" and "Report fault time2026-12-10 09:00:00". The app's row labels probably have no colon or space before the value, and "Repair person" and "Report fault time" are clumsy English. I am rewording the labels to "Repair number: ", "Reported by: " and "Reported at: ". The UI side most likely lives in string resources, and that still needs a look.

Tests that match rows by text break as soon as the wording changes. ConfirmFixTest asserts the exact row texts, and DispatchTransferTest finds rows with rowWith on "Repair number…" strings. Both have to change along with the labels. CheckItemTest checks the toast text, so it moves to "Submitted". The branch name "East branch" has no label and stays as it is. The row count and tap behaviour in the test stay untouched. The tests should pin down the exact new formatted strings, including the colon and the space, so the labels cannot drift back to the run-together form.